Package death and revival notifications can race with other situation changes, such as restarts triggered from the service's message handler. The bookkeeping of which situations to restore and their instances can get out of step. These transitions should happen atomically so a package coming back restores exactly what was turned off.

Right now pkgDead and pkgAlive run without any lock. pkgDead calls normalSituationsDependOnPackageLocked, which by its name expects the caller to hold a lock. It deactivates the affected situations, records the ones that were on, and drops their instances from mSituations. pkgAlive reads that record back and reactivates. If another thread activates, deactivates or restarts a situation in the middle, the record and mSituations can disagree. A situation can then be brought back that the user turned off, or lost when it should be restored. The simplest fix that matches the "Locked" naming is to make both methods synchronized on the manager, so the whole sequence runs as one unit.

This only helps if the other paths that touch the same state take the same monitor. I need to check that the other public mutators in this class are synchronized too. The service's MSG_RESTART_SITUATION handler also needs to wrap restartSituation in its own mLock. Since restartSituation runs under mLock and these methods lock the manager, I should look at whether they can nest in opposite order and deadlock. A test should run pkgDead and pkgAlive concurrently with restarts. It should then check that only the situations that were active before the package died come back.